The thread that pays settlement records out to users' personal WeChat accounts does not cope with incomplete data. Entries in the incoming content that have no payId still go into the batch. If a payId has no matching settlement record, the code goes on with a null record. If feeIn or feeTax is not a valid amount, the money has already been sent before the error shows up. In every one of these cases the record stays in the list passed on for status updates. I want bad entries skipped and logged, and kept out of that list, so no payout is made or recorded on broken data.

Right now the parsing loop builds a contentJSONObjectBO for every element of the content array and adds it to contentJSONObjectBOList, whether or not payId is present. Later the payout loop calls Long.parseLong on that payId and looks the result up in mapLongQuerySettlementRecordBO. A blank payId fails at the parse, and an unknown one gives back null. The null record is then used through calls like getAccountId when the capital account change is built. So the first thing I do is add an entry to the list only when StringUtils.isNotBlank(payId). The second is to check right after the lookup: if querySettlementRecordBO is null, I log the payId, take settleRecordBO out of settleRecordBOList, and continue.

The amounts need the same care. feeIn and feeTax reach new BigDecimal only inside the success branch, after wspPayToPersonal has already been called. A malformed amount therefore throws after the payment went out. The existing catch logs "金额转换异常" (amount conversion error), but the account never gets its "05" action recorded. I build feeTaxDecimal and feeInDecimal at the top of the try block, before the payment-center call, and use those values later for setActionAmount and setTaxesAmount. A bad amount then stops that record before any money moves. In the catch I also remove settleRecordBO from settleRecordBOList, so the failed record is not processed further as if it had gone through.

I could instead check the amounts in the parsing loop, next to the payId check. But the catch block is already the error path for amount conversion, and parsing at the top of the try keeps the failure tied to the record being processed. I also want to keep the existing flow around flag and settleStatus the same. The catch also covers exceptions thrown by the payment call itself, so any of those now removes the record as well. That is probably what we want, though it changes what happens to records whose call failed.

The removal needs a look before I rely on it. I must confirm what settleRecordBO refers to at these points. I must also confirm the loop is not iterating settleRecordBOList directly, because removing from a list inside a for-each over that same list would throw ConcurrentModificationException. A payId that is present but not numeric still fails at Long.parseLong before my null check, and I am not handling that case here.

A test should feed content that includes an entry with a blank payId, one whose payId has no settlement record, and one with a non-numeric feeIn. It should check three things. wspPayToPersonal is never called for these entries. None of them stays in settleRecordBOList. Valid entries in the same batch are still paid, and their account change carries the right action and tax amounts.